The value-conversion helpers in the runtime library are now Kotlin-style properties instead of getter-style functions. The nullable-any resolved type is a property too. The report element classes, starting with NumberedList, still call the old getter forms and need to match the new API so the report package builds and reads consistently with the rest.

NumberedList.toMpt builds a StructureValue from five fields. The children and tags lists go through the `value(...)` extension with `getNullableAnyResolvedType()` as the element type. The scalar fields numbering, start and id go through `getValue()`, and so does each tag string. The other report classes (Paragraph, Content, BulletList, Raw, Table) are moving to the same property-style API. That means `x.value` instead of `x.getValue()`, `nullableAnyResolvedType` instead of its getter function, and `asString`/`asValueList` on the reading side. NumberedList has to follow so the imports resolve. I drop the `getValue` import and switch the resolved-type import.

The `value` import stays, because the list form `children.value(type) { ... }` already uses receiver syntax here, and the same name now covers the scalar property. The rewrite is mechanical: each conversion should produce the same Value as before. I still need to check that null numbering, start and id are written as NullValue. A test should convert a NumberedList with null optional fields and some tags, then confirm the structure's fields and types.